The message classes no longer agree on their base-class API. ConfigMessage calls `registerDefault` and `parseMessage`, declares `ProtoParseException`, and overrides `handleMethod`. Its sibling messages are moving to `registerDefaultInstance`, `parseFrom`, `ParseIOException` and `dynamicMethod`. ConfigMessage needs to follow the same conventions so it compiles and behaves like the other messages.

ConfigMessage registers its default instance through `ProtoMessage.registerDefault`. Its static `parseFrom` delegates to `ProtoMessage.parseMessage` and declares `ProtoParseException`. Its dispatch override is named `handleMethod`. The sibling classes (RequestMessage, KeyTemplateProto, ProtoMessage5, CaptureRequest, ProtoRequest, StringValueMessage) are all converging on one `ProtoMessage` surface. That surface is `registerDefaultInstance`, a static `parseFrom(DEFAULT_INSTANCE, ByteString2, EmptyMapHolder)`, `ParseIOException`, and a `dynamicMethod(int)` override. If ConfigMessage keeps the old names, it either won't compile against the unified base or its `@Override` won't bind. The base would then never reach ConfigMessage's builder or default-instance branches.

The fix is a rename only. The method-ordinal logic in the override stays as it is (`i - 1`, then the checks against 2 and 3). The signature keeps `EmptyMapHolder`. Callers that catch `ProtoParseException` from `ConfigMessage.parseFrom` probably need updating to `ParseIOException`, so that still needs a look. The same goes for any other files still using the old names. A test should parse a serialized ConfigMessage through `parseFrom` and confirm that `newBuilder()` returns a LiteBuilder, which shows `dynamicMethod` is actually dispatched.